The visit navigation screen no longer lines up with the renamed visit-list contract. Its presenter now hands itself to the view under a new callback name and exposes its load under a new name, so the screen must follow suit to keep compiling and loading visits.

Right now VisitNavigationActivity takes its presenter through setPresenter(VisitListContract.ListNavigation) and triggers loading with presenter.loadData() in two places: the retry click handler (after showLoading) and onMapReady (guarded by a null check, then showLoading). VisitNaviPresenter now calls view.onResult(this) when it attaches, and the ListNavigation contract probably exposes start() as its load entry point. The sibling VisitNavNoAddrActivity and NoAddressVisitPresenter follow the same pattern. I could keep the old names as thin forwarding methods, but that would leave two names per method on a contract that is being renamed project-wide, so I just rename the override to onResult and switch both load calls to start().

The null guard in onMapReady and the order of the calls do not change, so a map that becomes ready before the presenter arrives still does nothing. I still need to check that VisitListContract declares these names and that nothing else calls the old ones. A test should pin down three things: constructing the presenter stores it on the view, onMapReady starts a load once a presenter is set, and the retry click shows loading and starts a reload.